The DataCacheUtilitiesTest check that a stored template library entry is listed assumes the cache holds exactly one entry. It breaks as soon as other tests or existing data leave entries in the same cache. The test should still confirm the "Reisekosten" entry is present exactly once, whatever else the cache holds.

Right now the test stores the "Reisekosten" entry, reads it back by UID and by name, checks getNewestTemplate, and then asserts that getAllTemplateLibraryEntries().size() is 1. That count covers the whole cache, not just this test's entry. Other new tests, such as the template manager test that saves templates under a shared home folder, probably add library entries to the same cache within the same run. Once that happens the size check fails even though this entry is handled correctly. Ordering between test classes isn't guaranteed, so the failure would probably come and go.

I'd rather not clear the cache before the test, because that could disturb other tests. Instead I'll count only the entries whose getTemplateUID equals entry.getTemplateUID() and expect exactly 1. That still catches a duplicate or a missing entry for this UID, and it ignores everything else. The later drop and the assertNull lookup by UID stay as they are.